The login password screen's binding base class doesn't work with the data-binding runtime. Its super constructor call passes the arguments in the wrong order. It also can't accept variables set generically by id, such as when a layout passes the click handler or view model to it. The `viewmodel` and `click` fields are publicly writable, which bypasses the setters. The binding should construct correctly and respond to the `click` and `viewmodel` variables.

Right now PassWordBinding calls `super(4, _root, _bindingComponent)`. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call needs to become `super(_bindingComponent, _root, 4)`, keeping the four observable slots the comment describes. The class also doesn't override `setVariable`. Anything that sets variables by BR id, for example an include or a generic adapter, gets no handling. I'll add an override that routes `BR.click` to `setClick` and `BR.viewmodel` to `setViewmodel`, casting to PassWordFragment.ClickHandler and LoginViewModel. It returns false for unknown ids, as the runtime contract expects. That requires importing the app's `BR`. I'm narrowing `viewmodel` and `click` from public to protected so callers go through the setters and getters, which is where rebind logic belongs. Any external code that writes those fields directly will need a look.

The other login and mine binding bases have the same constructor mistake and the same missing dispatch, so I'm fixing them the same way. A test should bind a PassWordBinding and check a few things. Calling `setVariable(BR.click, handler)` should return true and make `getClick()` return that handler. Calling it with `BR.viewmodel` should behave the same way with `getViewmodel()`. An unrelated id should return false.